Activities that look up views through the base activity's view-lookup helper still cast every result by hand, for example `(ZRecyclerView)`, `(ImageView)` and `(TextView)`. This makes `onCreate` and `initView` noisy and raises redundant-cast warnings. These lookups should read cleanly without explicit casts, with behaviour unchanged.

Right now `CourseListActivity` casts each `getView` call: `tv_title` to `TextView`, `recyclerView` to `ZRecyclerView`, and `back` to `ImageView`. The same pattern repeats across `MyAccountDetailActivity`, `CouponListActivity`, `MessageListActivity`, `SearchActivity` and others. `ConsultDetailActivity` also casts `headerView.findViewById`. Dropping the casts only compiles if `getView` infers its return type from the assignment target. I still need to check that `BaseActivity.getView` is declared that way and make it so if not. The `findViewById` casts can only go if the compile SDK gives `View.findViewById` an inferred return type too.

I'll do this as a sweep across every activity, not just this one, so the style stays consistent. The risk is the same as before: a wrong view id or wrong field type still fails at runtime with a ClassCastException, now at the assignment. So behaviour doesn't change. A clean build is the main check. Launching `CourseListActivity` once with type "3" and once without would confirm that both title branches still bind.